The screens that edit a profile's contacts, allergies, diseases and medicines pick their list with a bare integer passed as "selected_mode". The meaning of 0, 1, 2 and 3 is spread across the modify screen, the fill form, the main card screen and the data layer's reorder routine, and is explained only in comments. It is easy to open the wrong list or break one screen when changing another. I want every place that sends or checks this mode to use one shared, named definition, with the same values and the same behaviour as today.

DatafieldModifyActivity keeps an int mWorkmode that defaults to 0 and is read from the "selected_mode" extra with a default of 0. It then branches on it over and over: to set the title and fill the list in onCreate, to pick the refill after a drag-and-drop, in the click listener that decides which fields to pass to DatafieldFillActivity, in the result handler that routes to addContact, editDisease and the rest, and in the three button handlers. A comment near the field says 0 is contacts, 1 allergies, 2 diseases and 3 medicines, and comments like it, such as the one on KData.moveItemDataset, are the only written link between each number and its meaning.

The same numbers appear elsewhere. ICECardActivity puts literal 0 to 3 into the intent. DatafieldFillActivity switches on them to build its form. KData.moveItemDataset switches on them to choose which cursor to fetch. Nothing enforces agreement between these places, so a mistake in any one would open or reorder the wrong list without warning.

I plan to add four named int constants to IDS, which already holds shared values such as REQUEST_DOSE_TEXT. They will be MODE_CONTACTS, MODE_ALLERGIES, MODE_DISEASES and MODE_MEDICINES, with the values 0, 1, 2 and 3, and every comparison and case label will use them. I could use an enum instead, but the mode travels through an Intent extra and is compared with getInt, so an enum would mean converting at every edge. Plain ints keep the extra format unchanged. They have to be static final compile-time constants, because the code uses them as case labels in DatafieldModifyActivity, DatafieldFillActivity and KData. I will keep the numeric values exactly as they are so that any intent already built with a number still resolves to the same list.

This is a rename, not a behaviour change, and I want to keep it that way. Some existing quirks stay as they are, and I will only reword their comments. Without extras, mWorkmode stays at MODE_CONTACTS but no list or title is filled. The drop handler and the click listener ignore any mode outside the four. In one deletion-exit path, MODE_ALLERGIES refills with contacts rather than allergies, which looks wrong and deserves its own look, but mixing a fix into a pure renaming would hide it. In DatafieldFillActivity, MODE_MEDICINES still deliberately falls through to the default case. I also need to check that the comments in KData and DatafieldFillActivity stop listing raw numbers, so they don't drift from the constants.

Beyond this file, every sender and receiver has to switch together. That means each putExtra in ICECardActivity, including the menu handlers, plus the DatafieldFillActivity checks and the moveItemDataset switch. Other screens probably pass "selected_mode" too, so I should search the project for the extra name and for comparisons against mWorkmode to catch any I would otherwise miss.

A test should fix the four constant values at 0, 1, 2 and 3 and check that they are distinct. It should also check that each mode still fills the matching list and title. Another check should confirm that moveItemDataset reorders the list matching the mode it is given, and that an unknown mode still moves nothing. For the fill form, one test should confirm that MODE_MEDICINES still shows the dose UI and the generic labels, and that allergies and diseases still get the doctor and phone fields.